Some screens still show snackbars and pop the back stack by passing the view as the first argument, as in `showSnackbar(view, R.string.expired_session)`. The view utilities only offer the receiver-style calls. Both calling styles should work, with the same behaviour, so existing callers keep compiling while screens move over gradually.

Right now the view utilities expose only extensions on `View?` and `View`. The string-resource `showSnackbar` does nothing when the receiver is null, and `popBackStack` runs the nav controller's `popBackStack(destinationId, inclusive)` only when there is a view. Code written in the `showSnackbar(view, …)` and `popBackStack(view, id, inclusive)` style cannot resolve against these. I want thin top-level overloads that take the nullable view first and simply delegate to the extensions, so null handling and navigation behaviour stay in one place.

Each overload compiles to the same static JVM signature as its extension counterpart, for example `(View, String)`. That clash is why I give them distinct JVM names with `@JvmName`. The string and resource-id snackbar overloads can share one JVM name because their parameter types differ. Kotlin callers are unaffected by the rename; only Java callers see it. Other utilities, such as the masking, rounding and date formatting helpers, get matching companions.

A test should check that a null view is a no-op for both functions. With a real view, each overload should behave exactly like the extension call.